Adding a player to the ignore list sends the server a friend request instead of an ignore request. Loading the friends list also seems to leave the manager in a state that does not read as loaded. Ignoring should reach the server as ignoring, and a loaded list should count as loaded.

Today `sendIgnoreRequest` builds its packet with `PacketType.FRIEND_REQUEST`. The payload it writes is fine: a length byte from `TextUtil.byteLength` and then the name as a C string. The server, though, sees the friend opcode and treats the name as a friend to add. The fix is to give ignoring its own `PacketType`. I plan `IGNORE_REQUEST` with id 36 and length -1, which probably means variable length with a byte-sized header, like other name-carrying packets. I would rather add a new type than reuse another existing one, because none of them matches. In `loadFriendsData`, the value written to `state` after `readEntriesV1` is probably not the one the rest of the manager compares against for "loaded". That looks like why the list never registered. I still need to check every read of `state` to confirm 262412038 is the value they expect.

A test should use the host fixture to capture queued packets. It should check that an ignore request goes out under the new opcode, not the friend one, and that the payload reads back as the length byte followed by the name. A second test should load friends data and check that the manager then reports itself loaded.